The publish screen misbehaves in a few related ways. When fetching the upload signature for a video fails, the app fires the same request again immediately and can keep looping against a failing server, while the video item never shows that it failed. The delays before opening the new post and before showing the emoji panel are far shorter than intended. One of the two autosave timers keeps running after the view is destroyed, and autosave reads the post list off the main thread. Failed videos should be visibly marked failed, delays should last as intended, and autosave should stop cleanly and run safely.

Right now getUgcSignature posts "is_publish" 0, requests a signature, and when response.mStatus is non-zero it calls itself again with the same paths and then posts state 2. There is no limit and no delay, so a server that keeps rejecting the request gets hit in a tight chain of requests, each one also posting 0 and then 2 to the bus. Meanwhile the entry in mList for that video keeps whatever state it had, so the user sees nothing wrong on the item itself.

The obvious alternative is keeping the retry but bounding it with a counter or a backoff. I don't want that: a signature failure is usually not something an immediate retry fixes, and the screen already reports state 2. What is missing is a per-item failure. So on failure I look up the entry in mList whose getMPath equals videoPath, set its image state to 4 and call notifyTagItemChanged for that index, keeping the state 2 post. I skip entries already at state 3, which presumably means the item finished, so a late failure doesn't overwrite it, and I guard against a null path. I stop at the first match; if the same video path could appear twice only the first is marked, which seems acceptable but is worth a look. I'm assuming state 4 is the failed state the adapter already renders; that needs checking against the adapter before I rely on it.

Two Observable.timer calls pass TimeUnit.MICROSECONDS: the 1200 delay before jumping to the post detail after a successful publish, and the 300 delay in switchToEmojiLayout after hiding the soft keyboard. At those values the waits are effectively nothing, so the keyboard may not be gone before the emoji layout shows, and the detail screen opens before the "finish_fresh" refresh has a moment. The intent is clearly milliseconds, so I change the unit and leave the numbers alone.

The autosave side has two timers. onDestroyView resets video_num and image_num, calls stopDelay20 and unregisters the three subscriptions, but never calls stopDelay5, so the timer it stops keeps ticking after the view is gone and keeps saving a stale list. I add stopDelay5 there and update the method comment to say both timers stop. Separately, both TimerTasks call saveFinishDraftDetail(mList, false) on the Timer's own thread, while mList is changed on the main thread. Rather than adding locking around every list mutation, I post the save through handler so it runs where the list is changed. I need to confirm handler is bound to the main looper. One leftover edge: a save already posted just before the timers are cancelled can still run after onDestroyView; removing pending callbacks on teardown may be needed, and I should check what saveFinishDraftDetail touches in that case.

Nothing else should need to change; stopDelay5, stopDelay20, handler and notifyTagItemChanged all already exist in this class, and the timers' schedules stay as they are.

Tests should pin down that a failed signature response issues no second signature request, marks the matching entry as 4 and notifies that index, leaves an entry at state 3 untouched, and still posts state 2. They should check that the post-detail jump and the emoji switch wait roughly 1200 ms and 300 ms, that after onDestroyView neither autosave timer fires, and that saveFinishDraftDetail is invoked on the main thread.